When the job tests run together, they hang or time out: after one test, later tests stop receiving server replies through EventBus. Each test should start with a working bus so the suite is reliable. The "server unreachable" helper should also be usable by every job test class, not just the profile tests.

ProfileJobsTest keeps its own static `unreachable(boolean)`, which sets an unreachable HTTP proxy on `HttpClientHelper.getClient()`. Other tests, such as the recycle list one, want the same no-reply condition, so I'm moving it into JobSupport and deleting the local copy along with its now-unused `InetSocketAddress` import. The real problem is the shared default EventBus. Robolectric empties the main looper after each test. If a reply gets posted at that moment, the old bus's main-thread poster is probably left waiting for a message that never arrives, and every later test goes without replies.

Fixing the poster itself is not something I can reach. Resetting the bus's static `defaultInstance` to null by reflection before each test means `getDefault()` builds a fresh bus every time. I'm adding a `@Before` that does this to every job test class, ProfileJobsTest included. A test should show that replies still arrive when it runs after one that left a reply in flight.